The time-formatting helper in the cleaning-robot timing-task editor uses opaque parameter names, `i` and `i2`. A reader cannot tell which value is the hour and which is the minute without tracing callers. Rename them so the intent is clear and the output stays exactly the same.

Right now `formatTime(int i, int i2)` builds an "HH:MM"-style string. It zero-pads each value when it is below 10, appends it as-is otherwise, and joins the two with a colon. The names `i` and `i2` say nothing. The only clue that the first is the hour and the second the minute is the order around the ":". That is easy to get wrong at a call site or during later edits.

I'm renaming the parameters to `hour` and `minute` and leaving the logic alone. The `< 10` checks, the "0" prefix and the separator stay as they are, so the output is unchanged, including odd inputs such as negative values, which still get the "0" prefix. Parameter names are not part of the Java signature, so callers need no edits. I'd still check that the call sites really pass the hour first. A test should pin down that 9 and 5 give "09:05" and 10 and 30 give "10:30".